Amazon receipts are never fulfilled today. The consumer only logs a warning that there is no Amazon Appstore and returns. Products therefore stay owned and cannot be bought again. The receipt should be fulfilled through the Amazon store, and the caller should be told when the store has answered.

Right now AmazonIapConsumer.consume writes a warning that there is no Amazon Appstore to fulfil the receipt and then runs done straight away. Nothing ever reaches the store. That matched the channel when purchases always answered as cancelled. AmazonApi is now being given real purchases and product queries through StoreClient, so receipts need a real fulfil step too. I'll construct a StoreClient and call fulfil with the receipt id. The callback logs the response code and then runs done.

I run done whatever code comes back, and I don't retry or send failures to the caller. That is the same contract Samsung's consumePurchasedItems is getting, so callers can carry on the same way for each store. The cost is that a failed fulfil only shows up in the log. Because done now runs asynchronously, the callers probably need a look to make sure they don't rely on it having run before consume returns. A test should check that done runs exactly once for both success and failure codes, and that the right receipt id is passed.